Parameter and local variable names across the app are misleading or opaque, such as mode, arg, sets, _cc, rateUsDialog, w1 and statsBar_name. They make the picker callbacks and quiz startup hard to follow. Rename them to say what they hold, with no change in behaviour.

In TestsActivity, onItemPicked takes a String[] named mode, but the class also has a field called mode that startQuiz reads when it builds the intent. Reusing the name for the picker's result invites confusion. Only the first element is used, and it is the name of the picked card array. startQuiz calls that value arg and writes it under the "topic" extra in both the "topic" and "standard" branches. I'm renaming the parameter to items, matching the GenericPickerDialogListener declaration and AreaPicker's local, and renaming arg to cardArray. I'm not merging the two identical branches, because that would be a logic change. This is a naming pass only.

The same kind of cleanup runs through the other classes: _cc, _cat, rateUsDialog, areas, w1 to w3, topicNumber in SetPicker, and statsBar_name in TopicPicker. Every rename has to be applied at every use, or the code won't compile. The interface parameter name can differ from the implementer's, but keeping them the same is clearer. No new test is needed. Existing behaviour, such as the intent extras and the "%02d" tags, should stay exactly as it is.